When the example host opens room 7001, nothing tells the live SDK who is watching. Once the room starts getting chat and member messages, drawing their rows depends on knowing the viewer. The host should present its viewer to the SDK as a guest, since it has no sign-in of its own.

Right now HostActivity registers the network service and the gift decoder, then starts RoomActivity for room 7001, and never registers anything under the SDK's CurrentUser service. The room screen is about to receive decoded chat and member messages. Their chat rows work out colours relative to the signed-in viewer, so they will probably look up CurrentUser through ServiceManager and find nothing. The host has no accounts, so the honest answer is a guest. That means a CurrentUser whose isLoggedIn returns false, getCurUser returns null, and getUserId returns 0. Its login, fetchCurUser and query calls fail with errors rather than pretend a server exists.

I register it immediately before startActivity so it is in place before the room fragment asks for it. I keep the implementation in its own small class next to HostActivity, which keeps the activity readable. The room fragment test registers its own viewer and clears CurrentUser and the other services after each test, so those registrations don't leak between tests. A test there should check that decoded chat and member messages still reach the chat list for a viewer who is not signed in.